The video resolution popup positions itself and its arrow with bare integer gravity values (1, 8388659, 8388661). These only make sense with a side comment, and they are easy to mistype. The code should say what it means, TOP|START, TOP|END and centre-horizontal, in readable form. The popup's placement must not change in either layout direction.

In VideoResolutionView, getGravity returns 8388659 for rtl and 8388661 otherwise. A doc comment above it explains that these are TOP|START and TOP|END. In the centred branch of the show logic, the arrow's layoutParams.gravity is set to 1, which means centre-horizontal. Nothing is wrong with how it behaves. The problem is readability: a reader has to trust the comment, and the centre-horizontal value has no comment at all. I'll use the android.view.Gravity constants instead: Gravity.TOP | Gravity.START, Gravity.TOP | Gravity.END and Gravity.CENTER_HORIZONTAL. This needs one new import. Once the constants are there the doc comment says nothing extra, so I'll delete it and not keep the numbers in two places.

PhotoResolutionView has the same getGravity and the same arrow gravity, so it gets the same change. That keeps the two popups in step. The new values are the same integers as before, so the rtl swap in the non-centred branch (getGravity(!rtl)) and all the offset arithmetic behave exactly as they do now. A test should check that getGravity(true) and getGravity(false) still return the TOP|START and TOP|END values, and that the centred arrow still gets centre-horizontal gravity.